Several selector and mapper lambdas are typed against the wrong receiver. Modes 2, 11, 12 and 16 of SelectorAction, the matching modes in ValueMapper2, and the configure calls in modes 4 and 10 all treat their input as a CacheHeaders object and set an isPrivate field. These lambdas are actually Json { } builder blocks. Their job is to switch on kotlinx serialization's coerceInputValues option. As written, the casts target the wrong type, so the configuration never reaches the Json instance being built. They should accept the real kotlinx builder and enable input coercion, still returning unit.

Today cases 2, 11, 12 and 16 of SelectorAction cast the input to CacheHeaders, null-check it with getClass(), set isPrivate to true and return unit. Cases 4 and 10 pass the same CacheHeaders-typed input to WotNewcomers.configure and WotRefreshProgress.configure and return their result. The object these blocks receive is a kotlinx JsonBuilder. The assignment they make is probably its sixth boolean flag in field order, the one that ValueFormatter's case 17 also treats as coerceInputValues. So CacheHeaders is a mistaken type, and isPrivate is a mistaken name for coerceInputValues. As long as they stay, the cast refers to the wrong class and the intended Json setting is unclear, or simply wrong.

I will import kotlinx.serialization.json.JsonBuilder and retype each of these blocks. I will call setCoerceInputValues(true) instead of writing a field. That goes through the library's public property setter rather than depending on field layout. I keep the getClass() null check and the unit return so behaviour stays the same otherwise. I will also update the comment so it states what the mode does.

The same pattern appears in ValueMapper2 cases 16, 24 and 25, and in ModelMapper case 9, which passes the input to ArticleTallies.fromHeaders. They need the same retyping. WotNewcomers.configure, WotRefreshProgress.configure and ArticleTallies.fromHeaders must then accept JsonBuilder, so their signatures still need a look. Any other remaining CacheHeaders uses tied to Json builders should be checked too.

A test should build a Json with each affected mode as its builder block. It should then assert that configuration.coerceInputValues is true and that the lambda returns Unit. It should also decode a payload that has an unknown enum value or a null for a non-null defaulted field, and check that the default is used.